In FragmentSummary, the methods that build the OTP generation request and the OTP validation request each create a local Gson instance under the name `jsonMapper1`. The trailing "1" is unclear and suggests a second mapper that does not exist in either method, which makes the code harder to read. Give the local a plain, descriptive name in both places without changing behaviour.

Two request builders in this fragment, the one that ends in generateUserOTP_V1 and the one that ends in validateUserOTP_V1, share a pattern. Each fills a request object from sessionHelper values, makes a fresh com.google.gson.Gson, serializes the object to jsonRequest, encrypts that with desCipher.desENC into an EncodedRequestt, and sends it through ApiClientFactory's Rx client. The Gson local is called jsonMapper1 in both, and the suffix carries no meaning because neither method has another mapper. I'll rename it to jsonMapper in both spots so the two builders read the same and nobody hunts for a jsonMapper0.

I'm keeping this a rename of a method-local only. I could hoist a single shared Gson field, but that changes object lifetime and goes beyond a naming cleanup, so I'll leave it. The serialized JSON, the encryption step and the API calls stay exactly as they are. Because the variable is local, nothing outside these methods can refer to it. I still need to check that neither method already declares a jsonMapper in the same scope, which would cause a compile clash. No new test is needed. Existing coverage of the OTP request payloads, if there is any, should keep passing unchanged.